In SurveyAnalysisActivity, the decrypted access token and company ID first go into local variables that shadow the class properties, and are then copied across. This indirection is noise and makes the code easy to misread. It should assign the properties directly, with unchanged behaviour.

When encryption is in use, the session setup in SurveyAnalysisActivity declares local vals named accessToken and companyId. Each holds the result of cryptoObj.decryptData called with the Base64-decoded value and IV from sessionManager. The code then copies them into this.accessToken and this.companyId. The shadowing is the real problem. Inside that block, a bare accessToken means the local, not the property, so a reader has to track which one is in play. The else branch already assigns the properties directly from sessionManager. Assigning the decrypted results straight to the properties makes both branches read the same way and removes the this. qualifiers.

This only works if both properties are mutable vars whose types accept what decryptData returns. The existing this.accessToken = accessToken assignment already compiled, so that holds. Behaviour does not change: the same calls run in the same order and the properties end up with the same values. No other code needs to change for this. A test, if any, would check that after setup both properties equal the decrypted values in the encrypted path and the raw sessionManager values in the other path.